The circle detail screen (商圈详情) has a test only for following a circle. Two other everyday actions on that screen have no test: checking in to a circle (签到), and leaving a circle the user already follows. Leaving goes through a 确定不再关注？ confirmation dialog. Either action could break without anyone noticing. I'd like tests that open the detail screen for a known circle and drive each action the way a user would. Each test should check that the app shows the right success message and sends the request for the correct circle.

The existing test in this class already opens ShangQuanxiangqing_main_activity for circle "21". It sets Const.gz_userinfo.id and JngsApplication.applicationContext, waits on Backend until the name view shows 钢材商圈, clicks guanzhu_r, and checks the do_join_pririvex request. Check-in and leaving are the untested paths. Each new test needs the same startup, so I'll copy it into a static open() helper that starts Backend, builds the activity with a singleshangquandata whose id is "21", waits for the name to load, and returns the activity. The check-in test then clicks qiandao_l, waits for the 签到成功！ toast, and asserts that the last do_add_sign request carried usr_sqid "21".

The leave test is trickier. Whether guanzhu_r joins or leaves probably depends on the shared static map Const.wodeguanzhu_sq. So the test puts "21" → true into it before opening the activity, and clicks guanzhu_r. That click should raise the confirmation dialog. I confirm by clicking top_text on ShadowDialog.getLatestDialog(), the same confirm button the other new dialog tests in this change use. The test then waits for 已取消关注！ and asserts that do_leave_pririvex sent sqid "21". The map is static and shared between tests, so I remove the entry in a finally block. Otherwise the follow test could inherit the followed state and take the leave branch.

What the tests pin down is the request field each endpoint uses for the circle id: do_add_sign uses usr_sqid, and do_leave_pririvex uses sqid. They also check the exact Chinese toast text. Backend's fake replies for do_add_sign and do_leave_pririvex probably need entries that produce those success paths, and I still need to check that. I also need to add the ShadowDialog import.